The personal-center flow tests do not exercise the delivery-address screens at all. A user can open the receive-address list, tap "add", fill in a name, phone number, a region chosen in the four-level picker (province, city, district, street) and a detail line, then save. Nothing checks that the saved address comes back to the list. Nothing checks that an invalid name is rejected with the right toast either. I want flow tests covering one successful add and one refused short name, so regressions in this everyday path are caught before release.

The flow test class already signs in through PersonalTestSupport, opens activities with open(host, ...), waits with await, and checks screen text with awaitShows and ShadowToast. It covers things like phone verification and the sure button. SettingReceiveAddressActivity and SettingSaveAddressActivity have no tests, so the add-address path and its validation can break unnoticed. I plan to write two tests against these screens using the existing helpers, with no change to production code.

Both tests start the same way, so I share a helper, addressForm. It opens the list with SettingReceiveAddressActivity.start(host), waits for the existing entry "望京街道10号院", and clicks btn_add_address. It then takes the next started-activity-for-result from the list's shadow and asserts the intent targets SettingSaveAddressActivity. It builds that activity from the same intent and waits for "新增收货地址" and "收货人". I keep the list activity and the IntentForResult in fields, because the success test has to send the result back. In Robolectric the started form is only recorded, not delivered, so I call receiveResult on the list's shadow myself with the form's result code and intent. That is the only way to see the list refresh. After that I expect both the new "东长安街1号院3号楼" and the old "望京街道10号院" to appear, which pins down that adding does not replace the existing entries.

The region picker is the awkward part. Clicking getCity probably shows a dialog whose content holds a RecyclerView of names. I find it by a recursive walk over PersonalTestSupport.latestDialog(), rather than by a view id I would have to guess. I wait until its adapter has items, since the region data is likely loaded asynchronously. A RecyclerView in a dialog under Robolectric may never be laid out, so getChildCount can stay zero. In tap I therefore force a measure and layout at a fixed 1080 by 1600 size, look for a TextView row whose text matches, and click it. I retry through await because each level's data may load after the previous tap. I idle the main looper afterwards.

I tap "北京市" twice on purpose: municipalities repeat the province name at the city level, then "东城区" and "东华门街道". After the four taps, the form should show the joined string "北京市北京市东城区东华门街道". That pins down both the concatenation and that all four levels were used. Matching by exact text also means the search depends on rows being plain TextViews. If the adapter wraps them, the helper needs adjusting.

On save, the test waits for form::isFinishing and asserts RESULT_OK before handing the result to the list. The negative test fills a one-character name "王" with otherwise valid fields and skips the picker. It clicks save, idles the looper, and expects the toast to equal the string resource personcenter_recevier_name, with the form still not finishing. Using the resource rather than literal text keeps the check tied to whatever message the screen shows. I should still confirm that the name check runs before any region check, or the toast would differ.

The class also needs imports for the two activities. The rest I spell out with fully qualified names, matching how the file already refers to Robolectric shadows.